The reward video ad container gets its application context and screen width through helpers with opaque names like `d_2.o()` and `c.h()`. That makes the ad sizing code hard to read and maintain. It should use the clearly named utility equivalents so the intent is obvious at a glance.

Right now `loadAdContainer` in `AdRewardVideoContainer` reads the `WindowManager` through `d_2.o().getSystemService("window")`, imported from a Glide package. It passes `c.h()` as the accepted image width. From the surrounding code, the first is probably the application context and the second the screen width. Nothing in the names says so, and a Glide class is an odd place to fetch the app context from. I'll switch to `Utils.getApp()` and `ScreenUtils.getScreenWidth()` from blankj utilcode. Those read as what they return and keep the same role in the call. The rest of the method stays as it is: the null check that yields -1 for the height, the `AdSlot.Builder` chain, and the vertical orientation.

The feed container has the same `c.h()` fallback and gets the same `ScreenUtils` swap, so the two stay consistent. Other files probably use these helpers too and need a check. There is little to test beyond a compile and a quick look at the reward video slot. The slot should still get the screen width as its accepted width, and a screen height, or -1 when no `WindowManager` is available.